With the touch animation setting on, if the screen rotates while the floating touch button is still sliding to the screen edge after a drag, the button stops responding. A tap afterwards should still open the touch panel as usual.

The button handles a configuration change and, with touch_animation enabled, animates toward the edge after the finger is released. The symptom suggests that the rotation handler cuts that edge animation short or replaces it. The state the touch handler checks before treating a gesture as a tap is then probably never reset, so later taps are ignored. I still need to read the configuration-change and animation paths to find the exact flag or listener involved. Whatever rotation does to a running animation, it must leave the button idle and tappable, rather than relying on an end callback that may never fire.

The test should enable touch_animation and drag the button so the edge animation starts. It should then dispatch a configuration change straight away, while the animation is still running. After letting the looper idle well past the animation, it should make a short drag that counts as a tap. Finally it should assert that the TouchPanel window is VISIBLE.